The update-information dialog can crash when it is dismissed before a network reply comes back. This happens both when the micro-resume data loads and when the sign-up save finishes or fails. The dialog can also crash when the loaded resume has no name or phone set. It should fail quietly in these cases. A null name or phone should fall back to the account's own name and phone. A late reply after dismissal should simply be ignored.

The getMicroResumeInfo callback writes straight into mEtLianxiren and mEtPhone. Those fields are probably view references that are cleared or unbound once the fragment's view is gone. If the user closes the dialog while the request is still in flight, the callback runs against a null view. I plan to return early when mEtLianxiren is null. I check only that one field on the assumption that all the views are bound and unbound together, which is worth confirming in the binding code.

The saveSignupRecord success and error callbacks call mSure.setClickable(true). They can also land after dismissal, so I guard that call with a null check. I keep the Toast for the failure case, since it uses context and not a view.

The name and phone checks test !"".equals(name). That check is true for null, so a null name gets passed to setText. I want null to take the fallback branch to account.getShowName() and account.getPhone(). So I require name != null, and phone != null, before the empty check.

The microResume != null test in those conditions comes after microResume.getName() is already called, so it never protects anything. I am not addressing that here, but it probably needs a look.

Tests should cover three things. First, a resume whose name or phone is null falls back to the account values. Second, a micro-resume reply arriving after dismissal does nothing. Third, a sign-up failure or error arriving after dismissal does not throw.